The tab-selection switch in ComplaintActionAdapter builds each fragment into a throwaway local variable (tab1, tab2, tab3) and then returns it on the next line. This adds noise for no purpose. Tidy this up so the switch reads more clearly, with no change in behaviour.

In the switch on position, cases 0, 1 and 2 each construct a fragment (ComplaintModifyFragment, ComplaintLogFragment, ComplaintChatFragment) from c4t_complaint. Each one stores the fragment in a local named tab1, tab2 or tab3 and returns it straight away. Any other position falls to default and returns null. The locals are never read again, so they add nothing beyond a name that says less than the type already does. I'll return each new fragment directly from its case.

This is purely a readability cleanup. Each position still produces the same fragment type built from the same c4t_complaint, and the default branch still returns null for any other position. I'm keeping the switch and the comment about positions other than 0, 1 and 2 as they are. I'm not restructuring the page creation, since that would widen a cosmetic change. Nothing else needs to change. If there's a test, it should check that positions 0, 1 and 2 yield the modify, log and chat fragments in that order, and that an out-of-range position yields null.